A trader roll request names the container it was sent from, but nothing guarantees the server ignores a request whose id doesn't match the menu the player has open. A late or mismatched packet could start a roll for a screen the player has already closed, or for a container they never opened. A request for another container should leave the open screen untouched. One for a closed container should produce no message at all. Only a request carrying the id of the currently open trader menu should roll. This needs to be pinned by a test against the real network path.

The test class so far only proves that each of the six payloads survives its stream codec field by field, plus the length limits on the query strings. That says nothing about what the server does with a decoded TraderRollRequestPayload. The payload carries a container id, a second integer (passed as -1 here, as in the existing limit test), and a query string. Whether the server handler compares that id against the player's open menu before rolling still needs a look. Either way, no test today holds it to that. I'll tighten the handler if it turns out to trust the id, but the main deliverable is the behavioural test.

I want the request sent exactly as the client sends it, not by calling the handler directly. That way the real registration, codec and server-side dispatch all run. The game runs inside a GameSession with its own class loader, so the test-side classes are not the game's classes. I load TraderRollRequestPayload, CustomPacketPayload and PacketDistributor by name through game.loader. I build the payload from its public constructor and invoke sendToServer with an empty varargs array made by Array.newInstance. That is clumsier than a direct call, but a direct call would hand the game a payload object from the wrong loader.

The scenario places a trader at 0 0 0 and a library next to it, then puts a librarian in the trader and opens it. The screen should then start with the Librarian MerchantScreen on menu 1. The first case sends a roll for container 2 while menu 1 is open, ticks, and expects the screen dump to be byte-for-byte unchanged. The second case closes the screen with escape, sends a roll for container 1, ticks, and expects "No new messages.", so a stale id for a closed menu does nothing. Reopening the trader gives menu 2. That screen should equal the first one with only the menu number changed, once the "Used Trader at 0 0 0." line is stripped. This also checks that the earlier ignored packets left no trace.

Finally, a roll for container 2 while menu 2 is open must work. I assert the action bar reads Rolling or Book found, since whether a book turns up on the first attempt isn't fixed. This positive case matters: without it, a handler that drops every request would pass the two negative cases. I'll also widen the class doc comment to say the class now covers a payload for another or a closed container changing nothing.